Publishing an HTML site to a target like "out/cat.html" creates the site in a folder literally named "cat.html". Callers then open "out/cat/index.html", which does not exist. The site's folder should be the target name without ".html", so the page the callers open is actually there.

Today `save` in `HtmlDocument` hands its argument straight to `HTMLFileContext` as the site folder. The class comment says the target is the folder. But callers pass a file-like name ending in ".html" and then look for index.html inside a folder named after the target less that suffix. The two conventions disagree, so the opened page is missing. I could change every caller to pass a bare folder name. Normalizing in `save` keeps one place responsible and leaves callers alone.

The rule strips a trailing ".html" only when present. A target without it is used as-is, so existing folder-style callers keep working. I also update the class comment to match. A test should publish to "something.html" and assert that "something/index.html" and 0.html exist. It should also check that a target without the suffix still produces the folder unchanged.